The Pinyin plug-in no longer lines up with the shared language-layer plug-in base class. That base class and the Word Wise plug-in now use one common set of names for the layer's parts, but Pinyin still stores its parts under its own older names. The base class's registration and tear-down code therefore cannot see what Pinyin builds. Pinyin's gloss decorator also should receive a gloss element action handler, as Word Wise's does, rather than the gloss settings. Pinyin should build and register just as Word Wise does.

Today the Pinyin plug-in's set-up builds a context, metrics, a PinyinImpl, a PinyinController, a PinyinGlossDecorator and a PinyinHandler, plus a GlossDictionaryTransferListener. It stores them in fields named impl, controller, decorator, handler and transferListener. The decorator is built from glossSettings. LanguageLayerPlugin now says that initializeSdk fills in languageLayer, layerHandler and the other shared fields, and its unregister checks languageLayer. Pinyin's old names leave those shared fields unset, so the base class's registration and tear-down probably miss Pinyin's parts entirely.

I will store each part under the shared name: languageLayer, glossController, glossDecorator, layerHandler and dictionaryTransferListener. The decorator takes a GlossElementActionHandler built from the language layer and the gloss controller, kept in elementActionHandler, which matches how WordWisePlugin does it. I build that handler inline in the decorator's argument list. This keeps the order the comment asks for: controller first, then action handler, then decorator. Word Wise uses a separate statement, but the order is the same either way. The PinyinGlossDecorator constructor has to accept the action handler in place of the settings, so that class needs a look as well. The font-change registration now casts layerHandler to PinyinHandler. That cast holds because layerHandler is assigned a PinyinHandler in the same set-up. I should also check whether Pinyin must fill the other shared fields named in the base class comment, such as cardProvider and updateHandler.

A test should check that after initialization languageLayer, glossController, glossDecorator, layerHandler, dictionaryTransferListener and elementActionHandler are all non-null. It should check that the decorator holds that same action handler, and that the font-change handler registered is the plug-in's PinyinHandler.